The `bind` methods of the calendar event insertion and deletion adapters copy `value` into a redundant local `_item` before reading its fields. That alias adds noise and hurts readability. Both methods should read directly from `value`, and the binding behaviour should stay exactly as it is.

In `CalendarEventInsertionAdapter.bind`, the first statement assigns `value` to a local `_item`, and every getter call after that goes through the alias. Each string column is handled the same way: bind null when the getter returns null, otherwise bind the string. The columns are reminderId at 1, event at 2 and uuId at 5. `getEventId` goes in as a long at 3, and `getAllDay` becomes 1 or 0 at 4. The alias does nothing: it is never reassigned, and it only renames the parameter. I replace each `_item` with `value` and delete the declaration. I don't rename the parameter instead, because it is the overridden signature's name. The `_tmp` boolean local and the comment explaining it stay as they are.

The deletion adapter's `bind` has the same alias around its single uuId binding, so I clean it up as well to keep the two consistent. There are no real edge cases, since null handling and parameter indices are unchanged. The existing insert and delete tests should still pass. If any are missing, a useful check is a round trip with null reminderId, event and uuId plus an allDay of true, confirming that indices and nulls bind exactly as before.